The load listener that banner views hand to their ad-loading task lives in a class named `BelvovikView$5`, which says nothing about its purpose and looks like a compiler-generated anonymous class. Give it a descriptive name so the banner loading code reads clearly and is easier to maintain.

When a banner zone loads, `BelvovikBannerView` builds an `AdLoadTask` from the Activity context and sets its listener to a new `BelvovikView$5(this)`. That class implements `AdLoadListener<String>`: it turns a loaded ad into an `AdInfo` for the view and sends failures to the view's listeners. Its behavior is fine. The `$5` name is the problem. It is unclear, it reads like an inner-class artifact, and it hides what the object does.

I'm renaming the class to `BelvovikViewLoadListener` and changing its constructor to match. The banner view then imports and constructs the new name with the same argument, so behavior does not change. I'm not turning it into an anonymous or inner class, because other views probably share it as a standalone class. Any remaining references to the old name, in other views or proguard rules, still need a search. A test should check that a banner load wires up this listener and still delivers both success and failure to the view.